In the page changer resource panel, reloadPanel() and reloadAll() each hold their own full copy of the background loading routine. The two copies fetch the category's page theme items, drop pages whose photo area count does not match the current frame model, keep only pages with a thumbnail, sort the result and publish it. The only difference between them is the message code they publish with, 0 or 1. The copies have already drifted in their comments, and any future fix would have to be made twice. I want one loading path that both entry points use, with no change to what either of them does.

Right now reloadPanel() runs whenever a page layout exists. reloadAll() also requires that the page container is not busy. Past those checks, both do the same work: show progress with setProgressVisibility(0), then start a new Thread. On that thread the code builds a fresh ArrayList of PageDocument from ThemeManager.getPageThemeItems(category). If the map is non-empty, it calls getPageConfig(category) and reads areaCount from the PhotoFrameHelper frame model. A page is skipped only when both counts are above zero and they differ. Pages with a blank thumbnail path are dropped, and the rest are sorted with SortableItem2.comparator. The only real difference is the last call: publish(loaded, 0) in one copy, publish(loaded, 1) in the other.

The problem is duplication, not a behaviour bug. The two copies have already drifted: only the reloadPanel one carries the comments explaining the area-count rule and why the list is published even when empty. Whoever next touches the filter has to find and edit both, and could easily miss one.

My plan is a private helper, load(int what), that holds everything from the progress call through the thread start, and ends with publish(loaded, what). reloadPanel() keeps its page-layout guard and calls load(0). reloadAll() keeps its page-layout and not-busy guard and calls load(1). I'm leaving the guards in the callers rather than moving them into the helper, because the two entry points check different things. A boolean such as "checkBusy" would be less clear than simply passing the message code. The code runs only inside the new thread, so it has to be final. I'll keep the comments from the reloadPanel copy, since they describe the shared behaviour. I'll also fold the old comment about building a separate list into the helper's javadoc. The extra inner braces around the list-building block can go; they only limited the scope of data.

The edge cases must stay exactly as they are. An empty or null map still publishes an empty list, so the handler swaps in an empty list instead of keeping stale items. getPageConfig is still called only when data is non-empty. The area-count rule keeps its "zero on either side matches everything" meaning. Progress is still shown before the thread starts. The shared list is still swapped on the handler's thread through publish, never touched on the worker thread.

The photo frame panel has the same pair of duplicated loaders, and I'll give it the same treatment there. Its filter is different, though: with an active frame model it keeps only exact area-count matches, even frames that report 0. Its loading code must not be merged with this one. Each panel gets its own load helper.

Tests should pin down that reloadPanel publishes with what 0 and reloadAll with what 1, each with the same filtered, sorted content. reloadAll should do nothing when the container is busy, and reloadPanel should still load in that case. An empty category should still publish an empty list. Pages with a positive count different from the frame's should be excluded, while pages with a zero count should be kept. Pages without a thumbnail should never appear.